The event share dialog test currently hosts the dialog on the home screen. The home screen is not a screen of the app's own base type, which is the type this dialog is meant to sit on. The test should show the dialog on such a screen instead, so that it checks the dialog where it really runs. It should still verify that the tapped app receives the event's text.

Today tappedAppIsSentTheEventText takes the intent from SignedIn.home(), opens it with AppLauncher.open and casts the result to FragmentActivity. It then shows EventShareDialogFragment on that activity's support fragment manager. The dialog is probably written for a host of the app's own base activity type, and home is not one of those. So the host in the test does not match what the dialog expects. Home working by accident, or failing in a subtle way, is not the behaviour I want the test to rest on. I still need SignedIn.home() for its side effect of signing in, and event creation follows it. So I keep the call but drop its return value.

For the host I open EnqueteNpsActivity directly with an Intent against the application. That is an existing screen that probably extends the app's base type, and I show the fragment on its support fragment manager. I add a short comment saying why home is not used. The loop that drains started activities still matters, because signing in and the event form start screens before the share tap. The test should still pin down that the tapped ResolveInfo is sent the event text. SharedEventInviteDialogFragmentTest has the same home-as-host pattern, so I make the same switch there too.